On the city picker, typing in the search box before the city list finishes loading can crash the screen or filter a list that is only partly filled. When the load fails, the search still acts on stale or missing data. The screen's activity reference is also static, so it can outlive the screen. Searching should do nothing until the list has loaded, and should only ever see a complete list.

Right now the loader's doInBackground sets the shared `cities` field to null. It then assigns a fresh array and fills it entry by entry, all on the background thread. Meanwhile `onQueryTextChange` on the UI thread reads `cities` with no null check. So a query can hit null before the load finishes or after it fails, and can also see an array whose slots are still null. My fix is to build the array in a local and hand back a local that is null on a JSONException. I publish the result to `cities` only in onPostExecute, which runs on the UI thread, so both writes and reads stay there. I also guard the query listener so it returns false while `cities` is null. I keep that guard rather than disabling the search view, because it is simpler and it also covers a failed load.

Separately, `hostActivity` is static, so it keeps the most recent instance alive and is shared across instances. I make it an instance field. The sibling screens (subject picker, trouble screens) get the same treatment. A test should type a query before loading completes and after a failed load, and check that nothing crashes and the list is left alone.